On the change-password screen, each of the three password fields (old password, new password, confirm new password) has a checkbox that reveals its contents. When a checkbox is ticked, the field does not behave like a plain visible text field, probably because no input class is set. Revealing a password should show its characters as ordinary text and leave the field editable, which matters for users checking what they typed. Unticking should hide the text again as it does today.

Right now the three handlers seeoldPassword, seenewPassword and seenew2Password toggle setInputType on etOldPassword, etNewPassword and etNewPassword2. The unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_URI. A variation flag without a class bit gives an input type whose class is zero, so the keyboard and text behaviour are probably undefined. A URI variation is also the wrong intent for a password, and the keyboard may offer suggestions or URL-style keys.

The fix is to give the checked branch its own class and variation, mirroring the unchecked branch. I will use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation is meant for a password shown in clear text. It keeps the keyboard in password mode, so suggestions and learning stay off while the characters stay visible. Plain TYPE_CLASS_TEXT, or TYPE_CLASS_TEXT with URI, would also show the text, but it would let the IME treat the password as ordinary input. All three handlers share the same bug, so each gets the same expression.

One edge case is that setInputType can move the cursor to the start of the field. The handlers do not restore the selection, and that stays as it is. A test should tick each checkbox and check that the field's input type has both the text class and the visible-password variation, and that the text shows unmasked. Unticking should return the type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test should cover all three fields, because each handler is separate.